Screens create their view bindings, view models and dialogs through an in-house lazy wrapper that is reached through an unclearly named helper under com.bumptech.glide. I want these fields to use Kotlin's standard lazy instead, so the code is readable and the homegrown wrapper can be dropped.

In RealProfessionAvatarFragment, viewBinding is a LazyValue. It is built by calling com.bumptech.glide.e_2.M on a RealProfessionAvatarBinder. The helper's name says nothing, and it lives under a Glide package even though it has nothing to do with image loading. The same pattern runs across fragments and activities, with LazyValue in some and Lazy2 in others. I'm replacing all of them with kotlin.Lazy built by LazyKt.lazy. That's the standard type, callers already read it through getValue, and this only works if the binder classes are Kotlin Function0 providers. I'm assuming e_2.M is a thin wrapper around synchronized lazy, but I should check that before I rely on it, because LazyKt.lazy is synchronized and any different threading mode would change behaviour.

In this file I swap the import of lazy.LazyValue for kotlin.Lazy and kotlin.LazyKt, and change the field type and initializer. The other screens get the same edit. Once the last user is gone, the lazy.* types and the e_2.M helper can probably be deleted, but I need to search for any remaining references first. A test should check that the binding is created only once and that repeated getValue calls return the same instance.